Several RongIMClient callback overrides in the IM client code still use placeholder parameter names such as arg0 and arg1 for error codes, results and progress. This makes the callbacks harder to read and maintain, because nothing says what each argument means. The parameters should carry meaningful names, such as code, success, message and progress, wherever these callbacks are implemented. Behaviour must stay the same.

The nested callback classes in IMClient override RongIMClient methods with names like arg0 and arg1. They are ClearMessagesResultCallback, the send callback's onError and onProgress, MyAddToBlackCallback and MyRemoveFromBlacklistCallback. In the send callback's onError, the first parameter is already called message while the error code is arg1, so the naming is inconsistent even within one class. None of these parameters is read in the method bodies around them: onSuccess only prints, the blacklist onError bodies are empty, and onProgress does nothing. Renaming them therefore changes no behaviour and needs no change to callers. I use code for ErrorCode, success for the Boolean result, and message and progress for onProgress. The first two match the result type, and message matches the name already used in the neighbouring onError.

The same placeholder appears in MyResultCallback in RongPushMessageBehaviorListener, so I rename its onError parameter to code as well to keep things consistent. Java overriding ignores parameter names, so the @Override annotations still resolve. The only thing to check is that a new name does not shadow a field the body uses. Inside the send callback, I should confirm that the renamed onError still refers to the intended message and entity. No new test is really needed. A compile plus the existing send and failure paths, confirming failed messages are still stored, covers it.